The test for resubmitting a returned appointment opens `AppointmentMineScreen` directly by name. A real user reaches 我的预约 by tapping it on their 工作台. The test should start from that tap as wangwu, so a broken workbench route to the screen makes it fail.

Right now `aReturnedAppointmentIsChangedAndSubmittedAgain` marks appointment a1 as returned, with auditStatus "3" and a reason. It then calls `launch("AppointmentMineScreen", "wangwu")`. That helper jumps straight to the screen. The 工作台 tap that users actually make, which goes through WorkItemHelper, is never exercised. If the "WDYY" menu item stopped resolving to this screen, the test would still pass.

I'll build the launch intent with `WorkbenchMenus.tap(WorkbenchMenus.login("wangwu"), "WDYY")` and start `CompMainActivity` with it. I'll add the new scenario to `scenarios` so it is still cleaned up the same way as the others. Everything after the launch stays as it is: waiting for "已退回", clicking 修改 on the 安全体验馆A区 card, and resubmitting. That way the test also pins down that the workbench tap opens the right screen for the logged-in user. I'll need the `WorkbenchMenus` import. A short comment will explain why this test doesn't use the `launch` helper.